In the address list, a recycled row that last showed the default address keeps that row's background when it is reused for a non-default address. Scrolling or reloading can leave a wrong address looking like the default. Every row should show only its own state.

In getView, the adapter already hides tv_default_address before it tests the AddFlag bitmask against RECEIVER_DEFAULT. That way a recycled row never keeps a stale badge. The default branch probably also styles holder.layout1, most likely with a highlight background. Nothing clears that background for non-default rows, so a ViewHolder reused from the default row keeps it. The fix follows the existing pattern: reset the state unconditionally before the flag test and let the branch set it again. I can clear it with setBackgroundResource(0) next to the badge reset. I prefer this to adding an else branch because it keeps all the resets in one place. I still need to check whether layout1 has a background in the layout XML that this would wipe out.

I also widen the comment so it names both the badge and the background. A test should bind the default address and then a non-default one through the same convertView. It should check that the second row has no badge and no leftover background.